The kind-0 (slot-map) path of FlagInvoker still expects the old ScopeEntry type for the per-key state. The slot map now stores TrackState values for each key, so this path does not match the data it receives. It should accept that state directly and hand it to the content that shows or hides the control, so that the path composes and reacts when the entry is disabled.

Right now FlagInvoker's kind-0 constructor takes a ScopeEntry, and invoke casts the third field back to ScopeEntry. It then passes that value, with the entry, second and enabled, into a ControllerInputLambda wrapped by composableLambda 1553103447. The slot map is filled by DispatchLambda case 4, which puts a TrackState under each key. EntryRemover reads that same value back as a TrackState and clears its enabledState. So the object arriving here is probably a TrackState, and the ScopeEntry cast would fail. The consumer that already handles this shape is CallbackInvoker2 kind 0. It takes the entry, the state, an object and the flag, reads isEnabled(), and keys its effect on the entry key.

I'll retype the constructor parameter and the cast to TrackState, and build a CallbackInvoker2 in place of ControllerInputLambda. The composableLambda key and the 3072, 6 arguments to Preconditions2.run stay as they are. I could wrap the TrackState in an adapter for the old type, but that adds a layer, and a fresh wrapper each pass would probably defeat composer.changed(scopeEntry) in CallbackInvoker2. Callers that construct FlagInvoker must now pass a TrackState, so I still need to check each of them. A null entry is tolerated downstream, because it yields a null key. A test should compose this path with a real TrackState entry and show that no cast fails. It should also show that once EntryRemover sets enabledState to false, the content reacts on recomposition.